On the book category list page, when the first load fails and the error screen appears, tapping the "重新加载" (reload) button does not reload correctly. The retry handler is bound directly as the click handler, so it gets the click event and not the arguments it expects. The button should restart loading from the first page as a fresh load, not a refresh or append, so users can recover from a failed initial fetch without leaving the page.

In the render function, the error branch shows when `hasError.value` is true and `books.value.length` equals 0. It binds `"onClick" to onRetry` directly on the retry button. `onRetry` is defined elsewhere in this file, and I still need to check its declared signature. From the intended fix, it probably takes a page number and a boolean flag, likely whether this is a refresh. Passing it straight as a handler means the framework calls it with the click event, or with no arguments. The page and flag are then wrong or missing, and the reload does not start from the beginning as intended.

The fix is to wrap the call in an anonymous `fun()` and call `onRetry(1, false)` from inside it. This matches how the book items already do it: their handlers use inline `fun(){ ... }` closures. Changing `onRetry` to take no arguments would also work. But I would rather keep it parameterised, since other callers such as the refresh or load-more paths may share it, and changing the signature could ripple through this file. Page 1 fits because this branch only renders when no books are loaded. The `false` flag marks a normal load, not a pull-to-refresh, so `isRefreshing` is probably left alone.

Nothing else in the template needs to change. I should confirm that `onRetry`'s parameters really are a page index and a boolean in that order. A test should put the page into the error state with an empty list, tap the retry button, and check three things: `onRetry` receives page 1 and `false`, a fetch for the first page is issued, and the loading branch then renders.